The server address for course content is typed directly into many screens and adapters: live course, finished course, teaching details, the teacher profile, and several question and student lists. These copies have drifted to different hosts. Head images, document downloads and the live-course SignalR connection therefore may point at servers other than the one the API uses. Pointing the app at another server means hunting down every literal. All of these places should use the app's single configured server address.

In this live-course activity the base address is written out three times. initSignalA passes it to the HubConnection together with a LongPollingTransport. The download handler prepends it to the server-relative path stored in the button's tag. The wait screen prepends it to the teacher's head image path for Glide. The other changed files do the same thing with their own literals, and those literals are not all the same host. That mismatch is the bug. Nothing forces these literals to match the address the Retrofit layer talks to.

The retrofit package already holds the network setup, so I'll import its Url class and use Url.ip in every spot instead of a literal. I won't add a per-class constant, because that only moves the duplication around. This relies on Url.ip being the bare scheme and host with no trailing slash, because every path is concatenated straight onto it. Server paths probably begin with a slash, which I still need to confirm. It also means the SignalR hub now follows the same address, so the hub should be checked to be served from that host.

Fragment_Me_Teacher strips the host back off with iconUrl.replace before calling Utils.setHeadImg. The strip must use Url.ip as well, or the stored path would keep a host prefix. The "打开" branch of the download handler works on the local file path in the tag, so the prefix never reaches it. A test should confirm that each built image, download and hub URL equals Url.ip plus the relative path. It should also confirm that building and then stripping the teacher icon gives back the original path.